Three test classes (the login-center test, the auto-login screen test and the pay test) each carry their own private copy of "wait until the app starts a given screen and hand me its Intent". The copies have already drifted apart: the pay test's version behaves a little differently from the other two. The test helper that drives game login has the same wait, but it can only be used through an instance. I want one shared way to wait for a started screen that any test can call directly, so all tests behave the same and fixes land in one place.

Today XYLoginCenterTest and XYAutoLoginActivityTest each define a private next(Class) that polls shadowOf(app).getNextStartedActivity() inside waitFor, one Intent per poll, and stops once the component class name matches. PayTest has nextStarted, which drains every queued Intent on each poll, skips ones with a null component, and keeps the last match. GameLogin already has started(Class), documented as waiting for the next started activity of that class and skipping others. It is an instance method, though, because it reads GameLogin's own app field. That is probably why the tests copied the loop instead of calling it.

The smallest fix is to make GameLogin.started static and have it get the application from RuntimeEnvironment.getApplication() rather than from the instance field. Then every call site becomes GameLogin.started(...), including the open helper in the login-center test, and the three private helpers go away. PayTest then no longer needs the shadowOf, Activity, Application and ShadowApplication imports. I am keeping GameLogin's one-Intent-per-poll, first-match form rather than PayTest's drain-all form. It matches two of the three copies and its own doc comment. It also returns the earliest matching screen, not the last one.

Two edge cases need a look. PayTest guarded against Intents with a null component, but the shared method calls getComponent().getClassName() directly. If the pay flow ever starts an implicit Intent (PayTest does import Uri), that would throw, so I should check whether the pay tests hit that. Intents for other screens are still consumed and dropped while waiting, so a test that waits for a later screen loses the earlier ones. The existing assertions on the extras, such as code 2, showAccout and isNeedBack, and on isFinishing, should keep passing unchanged and pin the behaviour down.